The `dismissDialog()` method on the base view interface is badly named. It clears the whole popup container and does not close just one dialog. The view commands are already keyed as "dismissAllPopups", so the method name and the command disagree. The method should be renamed so that callers can tell it closes every open popup.

Today `BaseView.dismissDialog()` is a OneExecutionStateStrategy command. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. So what it really does is close every popup, but the name suggests a single dialog. The generated state classes already show the mismatch. In `SetListContainerView$$State` the command class is `DismissAllDialogsCommand`, and in the others it is `DismissAllPopupsCommand`, with the tag "dismissAllPopups". Renaming the method to `dismissAllPopups()` makes the name match both the behaviour and the command.

This is a pure rename, so nothing about behaviour changes. In the state class here, `hasNotView()` still gates the forwarding, and the comment about commands queued while detached replaying in call order still holds, with only the method name updated. Every override and caller has to move together: `BaseActivity`, `BaseFragment`, the `resetHostActivity` helper, the presenters that call it on `viewState`, the fragments that call it directly, and every `$$State` class. If any one is missed the build fails, so the compiler itself checks that the rename is complete. The command class name here can stay as it is. Existing tests that verify `dismissDialog` on mocked views probably need to be renamed, and one should confirm that a call made while detached still replays after attach.